The paywall plan-picker file no longer builds. It imports four helper classes, for background, padding, mutable state and the invalid-applier error, under names that the project does not resolve. The sibling screens (photo history and the sign-up name screens) have the same problem. I want the paywall to compile against the helpers the project actually provides, with no change in behaviour. Card backgrounds and rounded corners, paddings, the initial selection state and the applier check should all work exactly as before. Until this is fixed the premium plans screen cannot be built or shipped.

Right now PaywallKt pulls in BackgroundKt, SnapshotStateKt, PaddingKt and ComposablesKt through imports at the top of the file. Those names don't resolve in this project. Every call site fails: the card backgrounds in PackageItem built with BackgroundKt.e, the column background built with BackgroundKt.f, the padding modifiers from PaddingKt.r and PaddingKt.u, the remembered states from SnapshotStateKt.mutableStateOf, and the ComposablesKt.invalidApplier call before each node creation. The rest of the file already uses the project's own short-named helpers, such as RoundedCornerShapeKt, j0_2.A, LayoutKt.b and Sizes.g. Only these four stray names are the problem.

The project keeps the background, padding and applier-error helpers in h.g_2 and the state factory in z0.q0_2. The call shapes line up one to one. BackgroundKt.e and BackgroundKt.f become h.g_2.e and h.g_2.f. PaddingKt.r and PaddingKt.u become h.g_2.r and h.g_2.u. invalidApplier becomes h.g_2.l. mutableStateOf becomes z0.q0_2.y. The argument lists stay byte-for-byte the same, including the trailing default masks (5, 8, 10, 12, 3) and the (value, null, 2, null) pattern for the state calls. That matters, because those masks decide which padding sides and which corner radii are actually set. Getting one wrong would silently change the card outline: the save badge rounds only its top corners and the price block only its bottom ones.

I'll drop the four imports and write h.g_2 and z0.q0_2 fully qualified at each call site. The sibling files import z0.q0_2 and call it by its short name, and that would work here too. Still, h.g_2 is a single class carrying unrelated helpers, and a bare g_2 is easy to confuse with similarly named classes. Qualifying the calls keeps each one explicit without adding new imports to a file that already has many. The existing imports, RoundedCornerShapeKt, Density and LayoutDirection, stay as they are.

I need to keep the throw null after each h.g_2.l() call. The helper is expected to throw when the composer's applier isn't an Applier, and the throw only makes the branch end for the compiler. Changing that control flow isn't part of this task. The initial state values also have to survive exactly. The remeasure flags start at Boolean.FALSE. The selected package starts as null, which keeps the continue button in its disabled style until a card is clicked. The selected index starts at -1, which highlights neither card. The existing comments describe all of these, and they should stay accurate.

The same replacement has to go through PhotosHistoryScreen, SignUpNameFieldsKt and SignUpContent, which use these names: PhotosHistoryScreen imports all four, SignUpNameFieldsKt all but ComposablesKt, and SignUpContent all but BackgroundKt. Other files that don't build may still reference them, so I'll search the project for any remaining BackgroundKt, PaddingKt, SnapshotStateKt or ComposablesKt usages before calling it done. I also still need to confirm that h.g_2.f accepts the Color long and the null shape in the order the column background passes them.

For verification, a successful build is the first bar. Beyond that, a screenshot or UI test of the premium plans screen should pin down several things: the card background and selected or unselected border, the rounded outline formed by the badge, name and price blocks, the padding around the feature lines (feature 1 with zero top padding, features 2 to 5 with featureSpacing), and the initial state with no card highlighted and the continue button disabled. Clicking a card should then highlight only that card.